The BACK buttons on the TV guide screens are drawn as plain rounded-card buttons. They don't match the vertical rail tabs used elsewhere in the app, which have a rotated label, arrows, a glow gradient and a focus pulse. Both guide layouts, compact and regular, should render their BACK control in that rail style. The generic button helper they use is being retired, so they have to move off it anyway.

Both TvGuideScreensKt layouts build a BACK control by calling TvComponents.TvButton. They pass onClick = onBack, a width of 34 (or 40 when not compact) filling the height, the text "BACK" and selected = false. The changed flags are built from dirty: one layout shifts right by 9, the other left by 3, masks with 0x1c00 and ORs in 0x1b6 or 0x186. TvButton is going away from TvComponents, and ClassicWidgets is inlining its own card, so these two call sites need a new target. The rail-style RailTab in ArchiveContentKt takes exactly the same parameter order: changed, composer, onClick, modifier, label, focused. That makes it a drop-in swap rather than a rewrite of the screens. Its 0x1c00 slot is also onClick's, checked with composer.i(onClick), so the existing bit shifts still land onBack's change bits where they belong. I only need to fix the comments that name the callee.

Some edge cases are worth noting. RailTab applies its own width of 38 on top of the modifier passed in, so the final width probably depends on how that combines with the caller's 34/40; that still needs a look on device. "BACK" is matched case-insensitively and shown as BACK. focused is false here, so the pulse isn't applied and alpha stays dimmed. onBack is non-null, so the tab stays clickable. A test should check that both screens render a BACK tab and that pressing OK on it invokes onBack. It should also check that recomposition skipping still works when onBack is unchanged.